The Robolectric scene tests each carry their own copy of the same steps. They idle the main looper, dig the page out of the shown scene, build its view if the pager skipped it, select it, and then poll with a hand-written wait loop whose timeout and idling differ from test to test. The reports test should get its page and wait for the report or the error the same way as the other scene tests. A page must never be selected twice, because a second selection can start a second load that outlives the test.

Today ReportsSceneTest pushes the accounts scene and idles the main looper. It casts item 0's content to ReportsFragment, initializes the page if pageView is null, and calls selectPage unconditionally. It then spins for up to 10000 ms, sleeping 20 ms and idling each round, until the web view has a last loaded URL or errorView is VISIBLE. FreeservScenesTest, AlertsSceneTest, SettingsSceneTest and OrderEntryTest repeat the same fetch-initialize-select block. Their loops differ: alerts uses a private await with a 15000 ms limit, freeserv yields and never fails on timeout. The unconditional selectPage is the real problem. If the pager has already selected the page, selecting it again probably triggers a second load, and a late answer can land after the test ends.

I'll move the page lookup into one static helper in the testing package. It idles the main looper, initializes the view when missing, and selects the page only when it reports that it isn't selected. That is better than patching each test, because five copies would drift again. The waiting becomes a shared testing.Await.await taking a condition, which replaces the local loops. The reports test then awaits a loaded URL or a visible error. The helper is generic in T, so each caller needs no cast.

Imports change to match: Looper and AndroidPageSceneItem go from this test, and Await and Scenes come in. shadowOf stays because the web view check still uses it. The tests themselves pin the behaviour. A report must load, or a refused token must show its error, without a stray second load.